ActivityInsurance's onCreate sets up its fragment through calls like f().a(), b(...), a(null) and h(), which are unreadable and tie the screen to cryptic names. It should use the standard support-library fragment transaction API so the code is readable and maintainable. Behavior must stay the same: the join or check fragment in cs_root, put on the back stack.

Right now onCreate reads canInsure from the intent, with true as the default. It gets a transaction typed as android.support.v4.app.y from f().a(). It then calls b(R.id.cs_root, ...) with either InsuranceJoinFragment or InsuranceCheckFragment, calls a((String) null), and finishes with h(). Going by what each call does, these are probably getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I'm swapping in those names and typing the variable as FragmentTransaction. Call order and arguments stay exactly as they are.

I'm keeping the explicit transaction variable instead of chaining. The branch picks between two fragments, and the back-stack call comes after the branch. The same rename is happening in the other activities and fragments that use cs_root, om_root and ca_root, so I'll apply it consistently there too.

The ActivityPager.activityStack.add(this) call stays untouched. Its comment says onDestroy removes it again, and that still needs a look.

A test should check the fragment in cs_root for both values of canInsure, with true as the default. It should also check that the transaction lands on the back stack.